In the POS home dialog, the first three rows of the pending orders table cannot be cancelled or reopened. Selecting one of them leaves "Cancel Order" disabled, and double-clicking does nothing. Only the fourth row and below respond. Every pending order should be selectable for cancel or reopen, including row 0. When a cancellation fails, the user should see the error, not a silent failure.

In HomeDialog, rowSelectionChanged enables cancelOrderButton only when pendingOrdersTable.getSelectedRow() >= 3. The double-click handler in the MouseAdapter uses the same threshold before it loads the Withdrawalsummary. Rows 0 to 2 are real orders, so this is an off-by-threshold bug. The check should only mean "something is selected", so I'm changing both places to compare against -1, the value JTable returns when nothing is selected. In the cancel path, the SQLException catch only prints the message. It should also roll back entityManager1's transaction if it is still active, so the entity manager isn't left stuck mid-transaction, and it should show the message in a JOptionPane so the user knows the cancel failed.

POSTest already creates an order and checks its withdrawal rows. I'll extend it to drive the home dialog. The test reads pendingOrdersTable reflectively through a field helper imported from MenuTestSupport, which I need to check exists there. The table loads asynchronously, so the test polls for up to 50 × 100 ms until it has rows. Then, on the EDT, it selects row 0 and reads column 2, the WithdrawalNo. It asserts "Cancel Order" is enabled, clicks it, and confirms that withdrawalsummary no longer has a row with that number. Row 0 is the exact case the old threshold broke.